Several callbacks and listeners copy an activity's DEFAULT_INDEX constant into a local variable that nothing then reads. This is dead code that adds noise and makes some classes depend on activities for no reason. Clear these out so each callback holds only what it uses.

In ConvertStatusCallback, inside the branch that runs once imgToPdfUrl is set and the state is "JS_Complete", the code assigns PdfSelectInterfaceActivity.DEFAULT_INDEX to a local `size`. Nothing after that reads `size`. It is only a read of a constant, so dropping it changes no behaviour: the usage counting and the local file naming that follow stay as they are. With that read gone, PdfSelectInterfaceActivity is no longer referenced in this file, so its import goes too. I should confirm nothing else in the class uses it, or the build breaks.

The same unused-local pattern appears in SignPageColorListener, ConvertResponseListener, RecycleMenuListener, SignColorListener2 and SubjectPopup, so I'm cleaning them up together rather than one at a time. I'm leaving the DEFAULT_INDEX constants on the activities in place, since other code may still read them. That needs a look before anyone deletes them. No test can observe a removed dead store. An existing conversion-status test should still pass, and a successful compile is the real check.